The music service controller still depends on an older preferences helper and on a merge helper from a separate package. The app now keeps its settings in one shared preferences class, and the music service itself reads from that class. The controller should store and read the playback state there too: the current song position, the shuffle mode and the current playing type. Playback actions such as play at a position, shuffle-all and resume should keep behaving exactly as before. Otherwise the controller and the service may work from different stores, and the controller blocks removal of the old helpers.

Right now the controller caches a PreferenceUtil and uses its Key constants for three things. It reads CURRENT_SONG_POSITION, defaulting to 0, when the pending action is 230 or 238. It writes SHUFFLE_MODE as 1 before shuffling and playing index 0 for action 229. When it queues action 231 it writes CURRENT_PLAYING_TYPE and then CURRENT_SONG_POSITION before starting the service. It also imports MergeHelper from the audio package. The music service is now built around AppPreferences, so the controller has to talk to that class. Keeping two preference front-ends for the same player state risks them disagreeing.

AppPreferences already owns the shared prefs, so I'm giving it what the controller needs. That means a static getInstance(Context) that delegates to its factory, a Key enum covering CURRENT_SONG_POSITION, SHUFFLE_MODE, CURRENT_PLAYING_TYPE and REPEAT_MODE, and int get/put keyed on key.name(). With that in place, the controller changes are mechanical. The field type, the return type of getPreferenceUtil, the getInstance call and every Key reference move from PreferenceUtil to AppPreferences. I'm keeping the method name getPreferenceUtil, because other callers probably use it and renaming it would spread the change for no gain. I'm also not adding a wrapper over the old class. That would keep the split alive, and the point is to have one store.

MergeHelper now comes from app.audio.AppUtils, where it is a field pointing at the same AppUtils object. Any calls this file makes through MergeHelper must still resolve against AppUtils, so I need to confirm the methods it uses exist there with matching signatures. Other files that import the old MergeHelper or PreferenceUtil probably need the same treatment, and I'll search for them before dropping the old classes.

There are a few edge cases. Because storage is keyed on the enum name, any values saved earlier by PreferenceUtil only carry over if it used the same key names and the same file. That needs a look; otherwise a resumed session would fall back to position 0. AppPreferences.getInstance comes from Java, so its nullability is a platform type, and I'm keeping the existing !! so a missing instance still fails loudly. The pending-action codes and the order of calls stay untouched. In the 229 case, shuffle is still stored before the queue is shuffled and index 0 is played. In the 231 case, the playing type and position are still written before startMusicService, so onServiceReady sees them.

A test should check that put followed by get returns the stored int for each Key, and that a missing key returns the given default. It should also check that the 231 path leaves CURRENT_PLAYING_TYPE and CURRENT_SONG_POSITION set before the service starts. Finally, it should confirm that action 229 leaves SHUFFLE_MODE at 1 and plays index 0, and that 230 selects the stored position.